The data-binding classes in this file and across the app schedule rebinds through a base-class method with the unreadable name `f()`. Anyone reading `invalidateAll()` or the setters cannot tell what that call does. The call should be named for what it does, the same way in every binding.

In AddressItemBinding, `invalidateAll()` sets `mDirtyFlags` to 0x8 and then calls `f()`. Each of the three setters ORs in its own bit (0x2, 0x4 and 0x1), calls `notifyPropertyChanged` with 2, 29 or 3, and then calls `super.f()`. Both paths mark work as pending and ask the base `ViewDataBinding` to schedule a bind. The name `f()` hides that, so I'm calling `requestRebind()` directly, which states the intent.

This is a mechanical rename with no change in behaviour. The dirty-flag values, the property ids and the order of notify-then-rebind all stay the same. Every other generated binding uses the same `f()`/`super.f()` pattern, so I'm changing them all together. I still need to check that the base class exposes `requestRebind()` with the visibility these subclasses need. The compile is the main check. A test should confirm that calling a setter or `invalidateAll()` still makes `hasPendingBindings()` return true and that the views update.